PlusInfoUseCase still loads the Plus "about" data through the old path. It uses the remote source's prebuilt aboutSubscription call and the awaitResponse helper, and it calls the generic convert methods on its mappers. The use case should move to the suspend request style and the clearly named mapper methods the rest of the code now uses, while still returning the same PlusInfoResult for success and failure.

Today fetchPlusInfo reads a ready-made request from remoteSource.aboutSubscription and hands it to awaitResponse from app.data.mapping. It then branches on ApiSuccess versus Failure. A success has its value cast to LanvivexPlusAboutResponse, and its data goes to responseMapper.convert. A failure has its exception passed to errorMapper.convert. I want to drop that helper-based flow. Instead I build the request myself with PlusAboutRequestBuilder().build(), which takes no fields and cannot throw. I then call remoteSource.requestSuspend with it. The mappers now expose toPlusInfoSuccess and toPlusInfoError, so I call those in place of convert.

The when over the response stays as it is, and so does the cast. That means a success carrying anything other than LanvivexPlusAboutResponse still throws ClassCastException, and the existing comment stays. Whether aboutSubscription and awaitResponse still have other callers needs a look before anything is removed. A test should feed requestSuspend a success and a failure, then check that each result goes to the matching mapper method.